The overworld colour-grading code converts the sun angle from degrees to radians by multiplying by a bare literal, 0.017453292f. A reader has to recognise that number to know what it does. The conversion should use the shared degrees-to-radians value so the intent is obvious, without changing the grading result.

In the overworld branch, ColorGrading reads SUN_ANGLE from the camera's attribute probe in degrees. It converts that to radians with an unnamed float literal before taking Mth.cos for the horizon term. From that term it derives the golden-hour factor, clamped from 1 − |horizon|/0.32, and the night factor, clamped from −horizon·2. The math is fine. The problem is the magic number: only the nearby comment explains it, and a mistyped digit would be hard to spot. Mth already uses named constants for this sort of thing. Mth.DEG_TO_RAD is probably the same π/180 float, so I'll use it rather than write my own Math.toRadians call or add a local constant.

The one risk is a tiny difference in float value. DEG_TO_RAD is probably computed from π/180, while the literal is a truncated decimal. Any difference would sit at the last bit and wouldn't visibly move the golden or night factors. It's worth a quick check that the constant exists and is a float. Other places in the file may repeat the literal and should get the same treatment. A test could pin that a 90° sun angle gives a horizon near zero and golden near 1.